The action sheet dialog test only checks the dialog on its own. It builds a bare Activity and feeds it hard-coded "Camera"/"Album"/"Cancel" strings and a throwaway listener. So it can stay green even if the real profile screen stops opening the sheet, shows the wrong labels, or never reaches the photo picker. The test should drive the actual user info screen instead. Tapping the icon row should show a sheet with the app's localized camera, album and cancel labels, and choosing the album item should launch the system document picker. That is the behaviour users depend on.

Right now the test sets up a plain Activity under a Config that forces the stock Application. It then calls the ActionSheetDialog.Builder directly with literal item texts and records the chosen index in an array through setOnItemClickListener before calling show2. It then collects the three buttons from the decor view, checks their texts, clicks the second one and asserts the index is 1. All of that tests the builder, not how the app uses it. Nothing ties it to UserInfoActivity, the string resources, or what happens after a pick.

I want the test to start from the real screen. I'll drop the Config pin to Application.class so the app's own application class and manifest are used. Then I'll build UserInfoActivity, click R.id.user_info_icon_layout, and take the dialog from ShadowDialog.getLatestDialog(). The existing collectButtons helper and the check that there are three buttons stay as they are. The expected texts become screen.getString(R.string.camera), R.string.album and R.string.cancel, so the test holds under any locale. I'm not adding a test-only listener hook. The observable result of picking the album is the next started activity, which I'll read with shadowOf(screen).getNextStartedActivity(). I'll assert its action is "android.intent.action.OPEN_DOCUMENT".

The edge cases are environmental. The album path probably checks media or storage permissions before launching, so I grant READ_MEDIA_IMAGES and MANAGE_EXTERNAL_STORAGE on the application shadow up front. If I didn't, the click might show a permission prompt instead of starting the picker. It probably also resolves an external directory, so I register one with ShadowEnvironment.addExternalDir("sdcard"). I still need to confirm that UserInfoActivity's setup doesn't need a running service or device singletons the way the newer screen tests do. Their setup resets DeviceConnectManager and SyncController instances, but this screen may not touch those.

Imports follow from this. Activity and Application go, Manifest, R, UserInfoActivity, RuntimeEnvironment, ShadowEnvironment and the static shadowOf come in, and the Config annotation goes. The method gets a name and a one-line comment describing the flow it covers. The test should pin down three things: the icon row opens an ActionSheetDialog, there are exactly three buttons in camera, album, cancel order with resource-driven labels, and the second button launches an OPEN_DOCUMENT intent.